The info screen's log tag is built from the wrong class (InfoActivity), so its log lines are credited to another screen and are hard to filter. There are also misspelled and leftover names, such as "Exibitors", "facIcon", "settings2" and "TabTab2", spread across the app. These should be tidied up so logs point to the right place and the code reads cleanly, with no change in behaviour.

In DrumherumInfosActivity the TAG constant is taken from InfoActivity.class.getSimpleName(). Every log line written here therefore shows up under InfoActivity's tag, which misleads anyone reading logcat. The fix is to build the tag from DrumherumInfosActivity.class itself. I prefer that to a hard-coded string because it stays correct if the class is renamed. In the exhibitors tab, the local that tracks the current section letter is spelled lastExibitorsInitial. I'm renaming it to lastExhibitorsInitial. It is local to that loop, so nothing else depends on the name. The grouping logic stays exactly as it is, including the uppercase comparison and the 'Ç' exclusion.

The same cleanup reaches other files, and none of it changes behaviour. The onPageStarted parameter in ShuttleInfoActivity and InfoActivity becomes favicon. The setter parameters in DrumherumApplication are renamed to match their fields, and because they keep the this. qualifier the assignments still target the fields. The settings2 local in loadFavorites becomes settings. No other files change. There is no logic to test here beyond a build, plus a quick check that log output from the info screen carries the right tag and the exhibitor section headers are unchanged.